The template-from-host test in MetricsPagesTest creates dbhost1's TOP_PROCESSES corrective action itself. It opens a JDBC connection to the repository database and calls the create function. That ties the test to a reachable Postgres, to environment variables, and to a fixed login. It also runs again on every test run, so the row is created each time.

The test should instead rely on dbhost1 already having that corrective action in its seeded fixture. The test should keep only HTTP calls. The compliance library test should also confirm that a second seeded standard, with a multi-keyword field, is listed.

Right now aTemplateMadeFromAHostWithACorrectiveActionKeepsItsSchedules opens its own connection with DriverManager. The URL is built from PGHOST and PGPORT through a private env helper, the database is emrep, and it logs in as sysman/sysman. It then runs mgmt_ca.create_target_ca for TOP_PROCESSES on dbhost1.example.com before driving the template pages over HTTP. This is the only raw database access in the class. It probably conflicts with the seed data: if the fixture already defines that corrective action, or one gets added there, the call may fail or create a duplicate.

I'd rather have the seed carry the corrective action. Then the test reads like the others, calling get and post and asserting on page content. I'll leave a short comment saying dbhost1 has TOP_PROCESSES, so the precondition stays visible.

Removing the block leaves the java.sql imports and the env helper unused, so both go. The rest of this test stays as it is: the templatesSetup, selectTarget and general flow and its assertions.

No other code file changes with this. The seed script, or wherever the fixture lives, still needs a look to confirm that TOP_PROCESSES is actually defined for dbhost1. If it isn't, this test will quietly lose its precondition and may still pass without exercising schedules.

For the compliance library, the seed probably has a second standard, Secure Host Configuration. It has count 1 and the keyword string "security;host". I'll rename the test to talk about standards in the plural and assert that both rows appear. This pins down that semicolon-separated keywords come out verbatim in a single cell. The single-keyword Security row stays in the assertion as well.